The hand-written view binding classes, including the one for the radio channel item, depend on a small in-house package, cn.eltetor. From it they take their own ViewBinding interface, a ViewFinder lookup helper, and NonNull2/Nullable2 annotations. That leaves them apart from the standard AndroidX view binding and annotation libraries. Nullness tools that only know the AndroidX annotations ignore these markers, and anything written against the AndroidX ViewBinding type cannot accept these classes. The bindings should use the standard AndroidX types and annotations, with the same fields, inflate and bind signatures, and runtime behaviour.

Today RftRadioChannelItemBinding implements cn.eltetor.ViewBinding. Its rootView, flContainer and tvTitle fields, its getRoot, both inflate overloads and bind all carry NonNull2. The parent parameter of the three-argument inflate carries Nullable2. Inside bind, tv_title is found through ViewFinder.findChildViewById, and a null result breaks out of the missingId block. The root FrameLayout serves as flContainer, so tv_title is the only id the lookup checks.

What is wrong is only where these types come from. The behaviour is fine. I move the file to androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. Each one lines up with the custom type it replaces one for one. I could keep the cn.eltetor names and make them thin wrappers over the AndroidX types. That would keep an extra layer alive, though, and it would still hide the nullness markers from standard tooling. Switching the imports directly is the cleaner choice. The annotations only mark nullness, so the compiled logic stays the same. The lookup call keeps the same arguments and the same null check, and the missingId flow, the inflate-without-attach logic and the comments do not change.

The same substitution is needed in the other bindings that import from cn.eltetor. Several of them reorder the imports differently, but the swap is identical. The build configuration probably has to declare the AndroidX viewbinding and annotation artifacts for every module that holds these classes. If the project's own view binding generation is enabled, those artifacts may already be present; I still need to check. I also need to search for any remaining references to cn.eltetor and decide whether that package can go once nothing uses it.

On edge cases: bind must still fail on a missing tv_title by reporting R.id.tv_title. The root must still come back as flContainer. Calling inflate with attachToParent true and a null parent must behave as before. A test should inflate the item layout and check three things: that getRoot and flContainer are the same view, that tvTitle is not null, and that the result can be assigned to androidx.viewbinding.ViewBinding. A second test should call bind on a view that has no tv_title child and check that the error still names that id.